The app-update check still depends on the download classes in the app's own elearning.common.utils.download package. Download support now lives in the shared common library. The update flow should use that library so the app has one download implementation, and updates should keep working as they do today.

Right now AppVersionAction imports DownloadIndicator, DownloadTask, DownloadUtil and IDownloadIndicator from elearning.common.utils.download. After a successful check it calls checkAppUpdatesResponse.initDownloadTask(activity). The download code is moving to com.obrario.libcommon.download, and the in-app copies are going away, so these imports have to point at the library package. The library classes probably should not hold an Activity. I expect initDownloadTask in CheckAppUpdatesResponse to become parameterless, so this call site drops the activity argument. I still need to confirm how that method gets a Context or the download path, probably through App.

I am keeping the change narrow: only the package paths and that one call. The force-update branch and showDialog stay as they are. Other callers of the old package also need migrating. The new NetworkUtil shows that the no-network check and INDICATOR_STATE now come from the library too. A test should confirm that a response with hr equal to 0 still starts a download task and still shows the forced-update dialog.